In RecordListRulesTest, the collector passed to each flow evaluates `answer.getCanUpgrade()` and returns `kotlin.Unit.INSTANCE` whether it is true or false. This makes the test look as if it depends on that value when it does not. The collector should plainly accept any emitted answer, so the test's real intent, failing if anything is emitted, is clear.

Right now, for each flow of `VasUpgradeInfoResponse`, the test runs `runBlocking` and collects with a lambda of the form `answer.getCanUpgrade() ? Unit : Unit`. Both branches give the same result, so the conditional does nothing except call the getter. What the test actually checks is elsewhere. If collection finishes normally, `Assert.fail` reports that the flow "handed on an answer". If a `BusinessException` is thrown, the test expects `errorCode` 3000. The ternary suggests the content of the answer matters, and it does not.

I'll make the collector return `kotlin.Unit.INSTANCE` without touching the answer. One edge case changes a little: a null element emitted through the flow would no longer throw a NullPointerException inside the lambda. It would reach `Assert.fail` instead, which is the clearer failure anyway. Nothing else in the loop needs to change. The test still pins down that every flow refuses with error code 3000 rather than completing normally.